The ad library's size class is called AdSize2. The "2" suffix means nothing, and it reads like a leftover. Callers, the adapter API and the native views should all use a plain AdSize name so the public surface is cleaner. The banner behaviour must not change.

Today TaskRewardCoinFragment builds `new AdSize2(-1, 250)` and passes it to LottoBannerAds.showBanner for the "home_bigbanner2" placement. BaseAdapter's loadBanner and loadMrec take AdSize2. So do the provider overrides (InMobi, Mintegral, Max, Fyber, Facebook) and ResultNativeView.renderAd. The InMobi and Mintegral adapters compare against AdSize2.SMART_BANNER and check `height >= 200`. The need is only naming: the suffix is unclear. A typealias or a deprecated subclass would keep two names alive, so I'll rename the class in one pass.

Every import, parameter type, constructor call and static reference has to move together, or the build breaks. In the fragment that means the import and the construction of the -1 by 250 size. The adapters' SMART_BANNER comparisons and Facebook's adSizeFor mapping also need the new name. Since `com.facebook.ads.AdSize` already exists, FacebookAdProvider must keep it fully qualified so the two don't clash. The loadMrec parameter named adSize2 can become adSize. Any other callers of showBanner or the size class probably need a look as well. The checks worth pinning are a successful compile and that a 250-high request still maps to the 300x250 banner in InMobi and Mintegral.